With the HMS scanner, scanning the same barcode a second time is ignored for as long as no different code is scanned in between. Users who need to scan one item again cannot do so. A repeated code should be accepted again after a short pause.

Right now the HMS result handler drops a result in three cases. The first is when it arrives less than SCAN_INTERVAL_HMS after lastScanTime. The second is when isProcessing is set. The third is when the barcode equals mLastScanCode. That last test has no time limit, so the only way to re-accept an identical code is to scan another code first. Clearing mLastScanCode after processing or on a timer would add state to manage. Limiting the same-code check by time reuses lastScanTime, which already records the last accepted scan. So I will drop a repeat only while currentTime - lastScanTime is below a new SAME_CODE_IGNORE_MS of 1500 ms, and I need to declare that constant in this class.

The drop branch still calls remoteView.resumeContinuouslyScan(), so the camera keeps running. I should check that dropped results do not update lastScanTime, or else a code held in view would never pass the window. A test should cover three cases. The same code at about 1000 ms is dropped and scanning resumes. The same code at 1500 ms or later is accepted. A different code after 600 ms is accepted.